The Kotlin runtime helpers in this code are called through unclear short names such as a.py.m0.p, g, m, o and a.qx.k0.d0. This makes the comparators and map wrappers hard to read and review. Every call should use the standard kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt names. Behaviour must stay exactly the same, and readers should be able to see at a glance which null check or equality check runs.

In compareLast, the code checks $asLast for null with m0.p and tests equality with m0.g. When neither argument equals asLast, it asserts non-null with m0.m before calling compareTo. lastComparator guards asLast with m0.p. The other wrappers use the same pattern: o marks a checked expression value, and k0.d0 works out an initial list capacity. Going by the message strings and where each call sits, p maps to checkNotNullParameter, o to checkNotNullExpressionValue, g to areEqual, m to checkNotNull, and d0 to collectionSizeOrDefault. The change is a mechanical rename, and the control flow stays the same. compareLast still returns 0 when both arguments equal asLast, 1 or -1 when only one does, and otherwise falls back to natural order. The null-message strings also stay the same.

Here I write the fully qualified Intrinsics name inline. The wrapper files can replace their m0 and k0 imports instead. I do not add a local helper, because the standard names are the clearest option. The remaining files still need checking for any leftover a.py or a.qx references. A test should pin down the ordering: two asLast values compare as 0, asLast sorts after every other value, and a null asLast still fails with the "asLast" parameter message.